The store list sorts branches by distance from the user, but two stores that are almost equally far away can appear in the wrong order. The nearer store, even by a few dozen metres, should always come first, so the list matches what users see on the map.

The list orders stores by distance from the user's location. When a user stands at 22.3040, 114.1470, Granville & Carnarvon is roughly 2,659 m away and Central roughly 2,713 m away. Those two can swap places if the sort key is coarse: a rounded kilometre figure, a displayed distance string compared as text, or an approximate distance formula. I still need to check which of these the sorting code actually uses. Whatever the cause, the comparison should use the precise distance in metres, not the formatted label shown in the row.

The rows can keep their current distance label. Only the sort order needs to change. The test opens the list at that location and checks that the first two names, read from txt_name, are Granville & Carnarvon and then Central. Two stores about 54 m apart make a tight case that only precise ordering passes. The existing no-location test should still keep the server's order.